The feature use cases are still built on the project's own reactive types: reactive.Single, reactive.UseCase, task.ExecutionThread and the ApiService2 client. They should sit on standard RxJava and the current ApiService. That way every use case, ConfirmCodeUseCase included, shares one reactive stack and one API client.

ConfirmCodeUseCase exposes a public UseCase field built through createUseCase, which casts its input to AuthRequestHolderO before calling execute. Its constructor takes a TaskExecutor, an ExecutionThread and an ApiService2, and passes them straight to BasePresenter. The sibling use cases (Login, ChangePassword, ContactUs, ListRequest and others) follow the same pattern. They are all moving to io.reactivex types, concurrent.task.Provider and ApiService. So this class has to move in step, or it stops compiling against the updated BasePresenter.

I keep the same shape as in the siblings. The imports switch to io.reactivex.Single and ObservableTransformer. The result field becomes an ObservableTransformer. The constructor takes a Provider and an ApiService while still forwarding to super. I keep requestType at 2 and leave the cast untouched, so any input that is not an AuthRequestHolderO still fails with a ClassCastException when the use case runs. The execute body probably relies on Single and needs a look to confirm it matches io.reactivex.Single. A test should pin down two things. First, that result transforms an AuthRequestHolderO stream into the expected Result. Second, that BasePresenter accepts the Provider and ApiService it is given.